RetryHelper still calls the old launcher and player-manager classes, CloudGameLauncher and StreamPlayerManager. The rest of the client now goes through PlayerLauncher and AcsPlayerService. RetryHelper should use these same entry points, so that clearing the app-apply retry option and handing a retry to the player reach the same singletons every other caller uses.

RetryHelper uses more than two outside classes. In its terminate path it calls resetOnTerminate and then turns off enableRetryGoAppApply, both on CloudGameLauncher's options and in the StreamRequestManager bundle. In its retry path it hands errCode and delayMs to StreamPlayerManager.retryStreaming and only afterwards calls setRetryState(true). Other callers have moved to the new names. SharedStreamHelper now calls AcsPlayerService.startStreaming, and CacheHelper now sets the same enableRetryGoAppApply flag through PlayerLauncher. If RetryHelper keeps the old classes, the flag that CacheHelper sets to true and the flag RetryHelper clears could sit on different objects.

The fix is to swap the import and the two call sites and change nothing else. I need to check that PlayerLauncher still has setOption(String, boolean) and that AcsPlayerService has retryStreaming(int, long). The retry order stays as it is: retryCount has already gone up, and the retry flag is set only after the hand-off. A test should show that after terminate, the option PlayerLauncher holds is false, and that a retry reaches AcsPlayerService with the same errCode and delay.